Some themed bottom sheets should leave the reading page behind them fully visible rather than dimmed. Right now every themed sheet dims what is behind it. Subclasses need a simple way to say that the page behind them should show undimmed.

ThemedBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and so far only handles following the reader theme. I assume the base class decides on the dimming through a dimBackground field that it reads in setUpWindow(window), so the per-sheet choice fits best right there. I'll add an open property, hideBg, that defaults to false so current sheets keep the same dimming. I'll override setUpWindow so that when hideBg is true it sets dimBackground to false and then calls super. Clearing the flag before super runs matters, because super probably applies the dim amount to the window.

A property that subclasses override reads better than asking each subclass to set dimBackground on its own before the window is set up. It keeps the intent named and in one place. I still need to check that setUpWindow runs after a subclass's properties are initialized. A test should cover two cases. A sheet that overrides hideBg to true should show no window dim. A default sheet should still dim as before.